In MainAdapter and the other list adapters, the ViewHolder field for the remove button is called `cb`. That reads like a checkbox, but the field holds an ImageButton bound to `R.id.ivRemove`. The name misleads anyone reading or changing the click and focus code. The field should be named after the view it holds, in the same way across all three adapters. Behaviour should not change.

Right now MainAdapter's ViewHolder declares `ImageButton cb`. getView fills it with `findViewById(R.id.ivRemove)`, attaches an OnClickListener that is rebound on every call so the captured position and item stay current, and makes it non-focusable so the row still gets item clicks. The sibling field `ivRead` already matches its layout id, so `cb` is the odd one out. It is probably left over from when the control was a checkbox. IsReadAdapter and PassAdapter have the same `cb` field, wired the same way to `R.id.ivRemove`. I will rename `cb` to `ivRemove` in all three so the holders read alike. I could instead rename the layout id to match the field, but the id already describes the view, and changing it would touch the XML for nothing.

This is a pure rename. The field is only reached through `holder`, so every use sits inside each adapter's ViewHolder declaration and getView. I need to update the declaration, the findViewById assignment, setOnClickListener and setFocusable in each file, otherwise it will not compile. No logic changes, so there are no new edge cases. A compile check, plus a quick manual tap on remove and on the row itself in each list, is enough to confirm that both click paths still work.